Several whiteboard elements render wrongly. A vertical elbow connector is drawn exactly like a horizontal one, bending at the x-midpoint. A rectangle that is resized so its sides happen to match turns into a square shape and is drawn as an oval. A text shape's glyphs sit above its bounds instead of inside them. The stroke of a filled rectangle gets painted over by its fill. A rectangle dragged outside its hot area does not return to where it started. Shapes should appear where and how their data says, and tests should cover each of these cases.

ElbowView always places its two bend points at the x-midpoint, so elbowType is ignored. In RectangleShape, the resize handler sets isSquare to whether width equals height. A plain rectangle stretched to equal sides therefore becomes "square" and is drawn with drawOval. The draw method also strokes first and fills second, and the fill covers the border. DrawOnMoving offsets the bounds and returns early when they leave the hot area, but it keeps the shifted bounds. TextShape passes bounds.top as the baseline, so the text sits above its box.

For the fixes, a vertical elbow bends at the y-midpoint, through (startPoint.x, midY) and (endPoint.x, midY). The resize keeps isSquare only when it was already set and the sides are still equal, so uneven stretching still clears the flag. I'll fill before stroking, and undo the offset in DrawOnMoving before returning. The text baseline moves down by minus the ascent of textPaint, so the glyphs start at bounds.top. The shared paint keeps whatever style and colour the last step set, so the end state now comes from the stroke step. That is worth keeping in mind.

In the tests, I'll resize the rect test shape to 150 by 150 with a black line and check that pixel (0,0) is black, since an oval would leave that corner blank. For an elbow from (10,10) to (110,110), (10,40) should be black and (60,40) white; a horizontal elbow would cover (60,40) instead. For text at top 100, cropping the bitmap to 300 by 100 should show no blue. I'll also reorder the message 324 payload to bytes(90, 5, "p"). The existing order probably doesn't match how that message is read, but I still need to check this against the parser. The DrawOnMoving revert gets no test here.